The hand-written GraphQL response adapters still compile against an older, project-local API. They pull the adapter interface, the custom scalar registry, the built-in string adapter and the JSON reader and writer from the `adapters` and `io` packages. These adapters need to build against the Apollo Kotlin runtime (apollo3 api) like the generated code does. Their reading and writing of `__typename` and the fragment fields must stay the same.

At present, TypenameWithFragmentAdapter implements `adapters.Adapter<PlatformConfigurationData5>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.StringAdapter`, and any other name breaks the loop so that the fragment adapter can read the rest. `toJson` writes the "__typename" name and value through the same `Adapters.StringAdapter`, then writes the fragment fields into the same object. The problem is not in the logic. It is that `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the old packages. Those need to move to `com.apollographql.apollo3.api`, with the reader and writer under its `json` subpackage.

Apollo exposes StringAdapter as a top-level value, not as a member of an `Adapters` holder. So I import it directly and call `StringAdapter.fromJson`/`toJson`. I do not keep a local `Adapters` shim, because the sibling adapters (TypenameWithRecordAdapter, TypenameWithRecordAdapter2, TypenameWithContentAdapter and the graphql2 ones) are moving the same way. The method signatures already match the Apollo `Adapter` shape, so the bodies need no other edits. I still need to confirm that `selectName` and any rewind the fragment adapter depends on behave the same on Apollo's `JsonReader`. A round-trip test should pin that `__typename` followed by the fragment fields parses into PlatformConfigurationData5 and serializes back to the same flat object.